Log calls across the SDK service pass priority as bare integers such as 6, 5, 4 and 3. This hides the severity each line is meant to carry and is easy to get wrong. The calls should state their priority by the named Log levels. Logged output must not change.

In GetDataListXMLParser the parse loop logs XmlPullParserException and IOException through Log.println with priority 6. The MessageID parse failure logs with priority 5. The same habit runs through the other parsers and the lock controllers: 6 for errors, 5 for the lock/unlock count warning, 4 for start/end tracing, 3 for the synch messages. These numbers match Android's Log.ERROR, WARN, INFO and DEBUG, so I can swap each literal for its constant without changing behaviour. Wrapping the calls in a helper would be a larger change that this cleanup does not need.

The mapping must be exact: 6→ERROR, 5→WARN, 4→INFO, 3→DEBUG. The tag strings, message text and exception arguments stay as they are, including the "GerDataListXMLParser" spelling and the "IOException" label on the SAXException branch. The continue after the failed parse is also left alone. Other files with numeric priorities still need a look. A test would only confirm that each level is the same integer as before.